Many of the app's screen, action and dialog lambdas return a unit value through an unclear holder named yq6.a instead of the standard Kotlin Unit. A reader cannot tell at a glance that these callbacks return "nothing", and the code does not match what Kotlin callers expect. Every such lambda, including the route-content lambda in this class, should plainly return Kotlin's Unit. Behaviour must stay the same.

ScreenLambda dispatches on its kind. It renders the backup screen, the developer-options title and back button, the licence screen, or the lyrics screen, and every branch ends by returning yq6.a. The default branch does too. The same applies to the two anonymous Function objects inside the licence branch: one shows the copied-to-clipboard toast, the other opens a licence URL through qw1.openUrl. The name yq6.a says nothing about what it is. The only meaning of the value is "completed with no result", so Kotlin's Unit.INSTANCE states that directly and matches what the Kotlin side of the project expects from these callbacks.

I could keep yq6 and give it a better name. But a second unit holder next to kotlin.Unit invites mixing the two, and any caller that compares against Unit would probably be wrong. So I import kotlin.Unit and replace each return, leaving the rendering calls, the toast and the URL opening exactly as they are. The same replacement has to be made across all the other lambdas that return yq6.a: the dialog and dispatch actions, the deep-link and state lambdas, the zip extra-field reader, the licence loader, the backup and queue coroutines, and others. After that I should check whether anything still refers to yq6 before deciding whether it can go.

A test should check that each branch of ScreenLambda, the default one included, returns Unit.INSTANCE, and that the two inner functions return it after their side effects. Nothing else should change.